The episode player screen is mostly broken. The video area stays blank. The detail below the upright player never appears. The control row shows buttons for back, seek, full screen and subtitles that don't match what the screen hands over, and it hides itself on the wrong condition, so the controls can't be brought back with a tap.

The player should instead:
- show the actual video and keep the screen on;
- show the episode's detail (products, code redeem, episode list, auto-play, retry) under it;
- offer Close, Play/Pause and More over the video, toggled by a tap and hidden in picture-in-picture.

Right now `StateContent` draws a clickable box that runs `onDismiss` and calls `itemContent` with the state, as if the caller passed a generic side panel. `ThumbnailContent` emits an empty leaf node, so no video is ever drawn. `ActionContent` returns early unless `controlsVisible` is true. Otherwise it lays out seven glyph buttons (back, play or retry, pause, seek, full screen, subtitles, close), choosing retry when the state is a `ci.LoadingState`.

The underlying problem is that these helpers read their arguments under the wrong meanings. The episode screen passes the detail state together with the product, redeem-code, episode, auto-play and retry callbacks. For the controls it passes the playing flag and the picture-in-picture flag. The current code takes those two as `subtitleOn` and `controlsVisible`. So the wrong things are hidden, and the buttons fire callbacks meant for other purposes. The route wrapper `EpisodeMainScreen` also points at the old screen class; it needs to target the new screen entry point, which is published under its own JVM name.

I'll make `StateContent` forward directly to the episode detail composable with the state and the five detail callbacks. `onClose` is left unused, because the screen's close belongs to the control row and the route, not to the detail. I could keep the generic box-plus-slot shape the code suggests, but the caller isn't passing a slot. The "item content" it receives is really the episode-click callback, so calling it with the state would be wrong.

`ThumbnailContent` will render the player surface for the player, with keep-screen-on set, and ignore the remaining arguments.

For `ActionContent` I'm dropping the early return. Instead, the whole area becomes clickable and runs `onTap`, and the row is emitted inside it only when it should show. If I kept the return, hiding the controls would also remove the tap target, and the user could never bring them back. The row shows when `inPip` isn't true and the controls aren't the compact kind. A null `controls` counts as shown, and a null `inPip` counts as not in picture-in-picture. The row carries Close (`onClose`), then Pause when `playing` is true or Play otherwise, then More (`onMore`). Play checks the player's playback state value: when it equals 4, which I take as the ended state, it asks the view model to play again through `onPlay`. Otherwise it resumes the player directly through `setPlaying`.

The same player object is cast to both the player controller and the cast player. Those are probably one implementation, but I still need to confirm it. `onDoubleTap`, `onTogglePanel`, `onBack` and `onRetry` go unused here for now.

Other pieces must agree for this to work:
- The episode UI-state types need to be real subclasses of the `ci` overlay, seek-state and seek-position types, with the controls states carrying the default, compact and overlay kinds the visibility check reads.
- The redeem-result callback should send a retry action on success, so the episode reloads.
- The auto-play selection should send an auto-play toggle action rather than a generic flag event.
- The view model's `onAction` needs a bound function reference so the content can dispatch actions.

Tests should pin down these points:
- The row is absent both in picture-in-picture and with compact controls, and present otherwise, including when `controls` is null.
- A tap on the area calls `onTap` even while the row is hidden.
- The middle button reads Pause when playing and Play otherwise. Play calls `onPlay` only in the ended state and otherwise resumes the player.
- `StateContent` hands its callbacks through unchanged.
- `ThumbnailContent` draws the player surface rather than an empty node.